On the flight smart search screen, recent searches appear as bare text lines, one per search: departure and destination airport names, tappable, with none of the card styling the holiday side uses. Under them sit the KSP rows on their own. The flight screen should instead show its recent searches as the proper carousel of cards above the KSP rows. The cards should show loading placeholders while recent searches load and promo content once promo data is available. Each card's find-flights action should still report "recent_search_find_flights". The point is to make the flight screen match the holiday experience.

Right now SmartSearchComposable shows the flight recent searches by hand. It loops over viewModel.recentViewList and emits a clickable Text per search, joining the departure and destination airport names. A tap calls onRecentSearchItemClick with "recent_search_find_flights", a null, the search, and the 1-based index as a string. After that it splits kspConfig's defaultKsp into even and odd positions and hands the two lists to KSPComponent with a fresh rememberLazyListState. The inline comment explains why: the real carousel was set aside because it depended on the holiday recent-search pieces. Those pieces are now available, so the stopgap can go.

The shared SmartSearchKSPAndRecentSearchUI already draws a recent-search carousel over the KSP rows. It picks the flight carousel, FlightRecentSearchCarouselCardUI, when holidayTypeCode is 0, and RecentSearchCarouselCardUI otherwise. The holiday SearchPanel is moving to the same composable. So I'd rather call it from the flight screen too than extend the text rows or wire FlightRecentSearchCarouselCardUI in directly. That keeps the KSP layout and the carousel in one place, and it means this screen no longer splits KSP items itself. I need to confirm the shared composable still lays the rows out the way KSPComponent did. I'm also fixing the argument names it passes to the two carousels, which don't match their actual parameters: isCompact, hideHeader, isTablet, flightMainRecentSearchList, showPlaceholders, isEnabled.

The call gets kspConfig, onKSPScrollEvent, holidayTypeCode 0, and isLargeLayout = isTablet. It also gets onSearchItemClick and onRecentSearchItemClick, plus an empty holiday list, since the flight branch ignores it. onKSPScrollEvent is probably already a parameter of SmartSearchComposable, but I'll check it's in scope. For the carousel state I collect two more flows from the view model. enableShimmerView feeds hasRecentSearches, which ends up as the flight carousel's showPlaceholders. isPromoDataAvailable feeds hasFlightRecentSearches, which becomes isEnabled and controls the promo banners.

On edge cases: recentViewList can be null, so I fall back to an empty arrayListOf(). The promo flow is compared with == true, so a null or unset value counts as no promo. recentViewList is a plain property, not state. The holiday panel observes a LiveData just to recompose when that list is filled. It's worth checking whether the flight view model's shimmer or promo flows change at the moment the list is populated. If they don't, the carousel may keep an empty list until something else triggers a recomposition. While showShimmer is set, the brand-panel shimmer still replaces the whole panel, and that branch stays as it is.

Other cleanup is small. The clickable, Text and rememberLazyListState imports become unused and go, and the KSPComponent import is replaced by SmartSearchKSPAndRecentSearchUI. The KDoc needs rewording: it should describe a carousel whose card find-flights button reports "recent_search_find_flights", rather than a row tap. The holiday panel and the shared recent-search card code are being adjusted alongside.

A UI test should pin down the following. The flight screen with holiday type 0 renders the flight carousel, not the holiday one, above the KSP rows. A card's find-flights button calls onRecentSearchItemClick with "recent_search_find_flights" and the expected search. Placeholders appear while enableShimmerView is true, and promo content appears only once isPromoDataAvailable is true. A null recentViewList renders without crashing. The existing tags — "find_my_holiday", "recent_search", the field labels and the return/one-way toggle — should still be found.